The encoder's public entry point for starting a recording is called `startRecording2`. The "2" suffix suggests an older or alternate variant, but there is none, which confuses callers next to `stopRecording`. Rename it to `startRecording` so the start/stop pair reads naturally. Behaviour must stay exactly the same.

In `TextureMovieEncoder`, `startRecording2(EncoderConfig)` reads width and height from the config and sets up a texture. It is paired with `stopRecording`, and nothing in this class uses a plain `startRecording`, so the suffix carries no meaning. The name also appears in three comments. One is on the encoder thread, about creating the handler under `startLock` to wake blocked callers. Another is on clearing `running` and `handlerReady` after the looper quits. The third is in the timestamp scaling that relies on `recordStartNanos`. I want all three comments to match the new name so they don't point at something that no longer exists.

A deprecated forwarding alias would be the cautious option. Still, the only caller I know of is `VideoRecorder`, which passes a new `EncoderConfig` built from the file, size, bitrate and `surfaceTexture.getTimestamp()`. I'll update that call directly. I still need to search the project for any other `startRecording2` users before dropping the old name. The method body stays as it is. A test only needs to confirm that recording starts through `startRecording` with the same config and produces output as before.